Starting a space career game from a galaxy station fails to reach the right server endpoint. The game-key request has to name which career and step it is for, as in ".../space-career-game-key/1/2". Without that, players cannot start or finish station games or earn their rewards.

Today `Helper.UrlSpaceCareerGameKey` ends at "space-career-game-key" with no trailing slash. The server expects the career id and step number as path segments, so callers have to append them. If they append "1/2" straight onto the current constant, they get "space-career-game-key1/2"-style junk, a glued path with no separator. The cleanest fix is to give the constant a trailing slash, like a path prefix, and document the expected suffix next to it. I prefer that over having each caller insert the slash, because more than one caller could hit this and it is easy to forget.

I still need to check every use of `UrlSpaceCareerGameKey`. Each one should append "id/step", none should add its own leading slash, and none should use the bare URL. A galaxy test should play a station game end to end against the stubbed routes: a game key is fetched, and gold, star and energy change as expected.